The button fields on the keyboard view have names that say nothing about what the buttons do. The field named `cancelButton` holds the "完成" (done) key, `hideButton` holds the space key, and `clearButton` holds the "#+=" key. `switchButton` is the "abc" key, `spaceKey` is the symbol-page delete key, and `okButton` is the symbol-page done key. Anyone who reads or changes the layouters or the visibility logic gets misled about which key is which. Please rename these fields, their accessors and the local variables so each name matches the key it holds. Keyboard behaviour and layout must not change.

Today the complete keyboard layouter builds its function keys in the method that creates them and stores them on `drawableProvider` under names that do not match what they are. The Button with text "\u5b8c\u6210" and id `doneKeyId` is stored as `cancelButton`. The ImageButton with id `spaceKeyId` and the `image_space` picture is stored as `hideButton`. The "#+=" Button with `symbolModeKeyId` is stored as `clearButton`. The "abc" Button with `letterModeKeyId` is stored as `switchButton`. The repeat key with `symbolDeleteKeyId` and `image_symbol_del` is stored as `spaceKey`. The symbol-page done Button with `symbolDoneKeyId` is stored as `okButton`. The local variables are just as confusing: `cancel`, `hide`, `clear`, `symbol`, `delete2`, and one named `doneButton` that ends up in `okButton`. The ids, texts and drawables already tell the truth, so only the names are wrong.

I'll rename everything to follow the ids. The fields become `doneButton`, `spaceButton`, `symbolModeButton`, `letterModeButton`, `symbolDeleteKey` and `symbolDoneButton`, and the locals become `done`, `space`, `symbolMode`, `letterMode`, `symbolDelete` and `symbolDone`. An alternative would be to keep the fields and add comments at each use, but comments don't follow the name into the visibility code or the number keyboard. Deriving the names from `KeyboardConstants` keeps them tied to something already authoritative. The `symbolDoneButton` name is safe only because the old local `doneButton` goes away in the same edit. Otherwise a local `doneButton` and the field `doneButton` would sit side by side and cause fresh confusion.

In this file the renames reach several places. They cover `addView` in the letter-mode bottom row and in `layoutSpecialKeys`, the row-two `addView` that chains right of 1052, `layoutBottomRow`, the `setTouchImages` calls in `setFunctionKeyBackgrounds`, and the Javadoc on `layoutBottomRow`. The line that sets `repeatListener` to `deleteListener` on the symbol delete key has to keep pointing at the same object under its new name. The existing comment about sharing the listener stays correct.

Other files must move together, or nothing compiles. `SipKeyboardView` declares the fields. Its getters and setters need new names: `getDoneButton`, `getLetterModeButton`, `getSymbolDeleteKey`, `getSymbolDoneButton` and their setters. `setSymbolDeleteKey` must still wire `deleteListener`. The `applyModeVisibility` body and its doc comment need updating too. `NumberKeyboardLayouter` also stores its delete-styled button in `cancelButton`, so it moves to `doneButton`. Keeping one name across both layouters avoids two fields for the same role. The public getters and setters are an API change, so I still need to check every caller in the project and any external consumers before dropping the old names.

Behaviour has to stay identical. Each key keeps its id, text, background, size, margins and `RIGHT_OF` anchors, which are `symbolModeKeyId`, `spaceKeyId`, 1052 and 1058. In `applyModeVisibility`, the three symbol-page keys still take `shiftVisibilities[2]`, and the letter-page done, space and "#+=" keys still take `shiftVisibilities[1]`. A careless rename could easily swap two of these, so I'll compare each one against its id rather than against its old name.

A test should inflate both layouters and check a few things. Each renamed getter should return a view whose id matches the constant: `getDoneButton` returns `doneKeyId` and `getSymbolDeleteKey` returns `symbolDeleteKeyId`. The symbol delete key's `repeatListener` should be the shared `deleteListener`. Toggling numeric mode should show the symbol done, "abc" and symbol delete keys and hide the done, space and "#+=" keys, then reverse when toggled back.